News ingestion breaks when an article's body reaches the app before the article itself. After that early body, later articles and their bodies fail to save. Feeds that arrive before any screen has opened the news, wall or tweet lists can also be stored twice. Every article and body should be stored exactly once, whatever order the data comes in.

In CouchNews, the duplicate check runs over rows from database.getView(NEWS_VIEW).createQuery(). It casts each row's newsArticleID to String and calls equals on it. A body stored before its article has no newsArticleID, so that row gives null and the check throws. Everything parsed afterwards is lost. I flip the comparison to newsArticleID.equals(...) so a null property just fails to match. That is cheaper than filtering rows by hand. There is a second problem. Getting the raw view probably gives one with no map function yet, unless a screen has already called getQuery(). So before any UI asked, the check may find nothing and let duplicates through. I route the checks through getQuery() instead, in CouchNews, CouchWall (WALL_VIEW) and CouchTweet (getQuery(type)).

The news test sends an early body for a1, then a list with a1 and a2, then a1's body again. It then reads the query and keeps only rows that have newsArticleID. It must see a2 with empty content and a1 with "<p>One</p>", which proves a2 got in and a1 was updated, not duplicated. A social test sends the wall and club feeds twice each and expects one row per post.